On the check-in log filter screen (reached from My Logs through the toolbar menu), turning the device must leave the user with a single filter form. If the activity adds its form again every time it is recreated, a stale copy can stack under the new one, duplicating rows and the user's choices. Nothing in the check-in home tests currently guards this. We want a test that opens the filter from My Logs the way a user does, turns the screen, and confirms exactly one filter form remains, so a regression here is caught.

The existing test in CheckInHomeTest opens the menu, taps my_logs_menu_textview, waits until the CheckInLogMyActivity toolbar has menu items, clicks the first one, and then uses WorkBed.opened to check that CheckInLogFilterActivity's recycler has one row. That proves the filter opens, but WorkBed.opened returns a bare activity, not a controller, so I can't drive a configuration change through it. Whether CheckInLogFilterActivity only adds CheckInLogFilterFragment when there is no saved state still needs a look. The test should hold either way.

So I reuse the same path up to the menu click and then take the intent myself. I wait with SignInBed.until until shadowOf(logs).peekNextStartedActivity() is not null, because the start may not be immediate. I then pass nextStartedActivity into Robolectric.buildActivity(CheckInLogFilterActivity::class.java, …).setup(), so the filter receives whatever extras My Logs really sends rather than an intent I build by hand. That means a new import for org.robolectric.Robolectric, plus one for CheckInLogFilterFragment so I can count it. After filter.recreate() I call SignInBed.settle(200) to let any pending fragment transactions run. Then I assert that supportFragmentManager.fragments, filtered to CheckInLogFilterFragment, has size 1. Counting instances is the point: a check that the recycler has rows would still pass if two forms were stacked.

The controller has to be torn down even when the assertion fails, so pause, stop and destroy go in a finally block and the activity doesn't leak into other tests. I leave the existing test unchanged. It still covers the normal open, and the new test covers only the recreate case.